When a stopwatch challenge allows more than one attempt, starting the next attempt carries on from the previous attempt's time instead of starting fresh, so later scores come out wrong. Each attempt should start at its first second. Also, the all-player score upload should go over https.

In ChallengeDetailActivity, when challengeState is 4 the stopwatch branch enables ibStop and writes elapsedSeconds to timerText as minutes and seconds. Nothing in that branch resets elapsedSeconds, so a second attempt probably resumes from where the last one was stopped. I will reset it to 1 at the start of each attempt, since the first thing shown is the first second. I prefer resetting at start over resetting on stop, because that probably leaves the stopped time on screen while the score dialog is open, and it covers every way into a new attempt. Request type 1 for RecordAllPlayerScore stays the same, and onResponse still relies on it before deleting stored scores. Only the scheme of that address changes to https.

The stopwatch test should give the task two attempts through NoOfAttempt. It should run one attempt, stop it and confirm the score, then click ibStart again. tvTimer should then read "00:01" and not continue from the earlier count.